Every test launches its app fixture through AppHost.launch with a name that carries a numbered prefix, such as "i4_keys", "i6_modal", "i7_pages" or "i24_date". The numbers say nothing about what a fixture holds, and they make the names harder to read, remember and search for. Fixtures should be named only by what they contain, such as "keys", "modal", "pager", "date_hint" or "tickers". Every test should launch its fixture under the new name and keep checking exactly what it checks today.

In this device-keys test class, every test opens its page with AppHost.launch("i4_keys"). That covers the back key closing the popup, the search key, the options menu, rotation, the landscape-only page and the page without commands. The same "i<number>_" prefix shows up across the suite: "i5_input", "i6_labels", "i6_tabs", "i7_rows", "i20_common", "i24_ticker" and others. The prefix is the only thing that makes these names hard to follow. The part after the underscore already says what the fixture is about.

Where the suffix is enough, I drop the prefix: "i4_keys" becomes "keys", "i6_modal" becomes "modal". In a few places the suffix alone is not enough. "i7_ticker" and "i24_ticker" would both become "ticker", so the two-ticker fixture becomes "tickers". "i24_date" becomes "date_hint", after the pattern hint it tests. "i7_pages" becomes "pager", after what it holds. I keep every fixture as it is and only rename it. Merging or splitting fixtures would be a separate piece of work, and it could change what the tests exercise.

AppHost.launch probably turns the name into a fixture resource or file, so the fixture sources themselves need renaming in step with the tests. Anything else that uses the old names also needs a look: helper code, documentation, or a lookup table inside AppHost. If one caller is missed, its launch probably fails to find the fixture instead of quietly loading the wrong one. Even so, I will search for every "i<digits>_" string that is left. I also need to make sure no two new names collide.

No test should change what it checks. In this class the assertions stay the same: the posted XML for the back click, OnSearch, the two-item menu starting with "Refresh", the requested orientations after tapping "407" and "404", and the rest. The proof that the renaming is complete is that the whole suite runs green under the new names, with every fixture found and behaving as it did before.